In StrokeTextView the stroke outline does not line up with the fill text when the view's text size is changed after construction, and the view's background is drawn a second time behind the stroke. The stroke should always match the current text size, and the background should appear only once.

StrokeTextView draws its outline through a secondary TextView, backGroundText. In init it hands that helper the view's own background via getBackground(), so the same drawable is probably painted twice, once by the helper and once by the view itself. Sharing a single Drawable instance between two views is also fragile. The helper never needs a background of its own, so I set it to null in init instead of copying anything. That is more robust than trying to keep two backgrounds in step.

The size problem is that the helper's text size is copied only at setup, so a later setTextSize on the outer view is never passed on. In onMeasure, right before measuring backGroundText, I copy getTextSize() using TypedValue.COMPLEX_UNIT_PX. getTextSize already returns pixels, and passing it through the default SP unit would scale it a second time. I still need to check whether a size change always triggers a new measure pass. A test should change the text size after inflation and check that both views report the same text size and measured width, and that the helper's background is null.